When the adapter hooks up long-press deletion on its two member-service lists, it casts the views it looks up to ListView even though the cast seems unnecessary. I want those redundant casts gone so the code reads cleaner and stops drawing warnings, with no change in behaviour.

When lstViewMemberService or lstMemberPackageService is non-null, the adapter builds an int array of their IDs. It then passes the view found by ViewHolder.get for tearoom_frist_istview1 or tearoom_frist_istview3 into deleteOnLongPress, with an explicit (ListView) cast on each call. ViewHolder.get is probably a generic helper that infers its return type from the call site. If so, the casts add nothing and the IDE flags them as redundant. I am dropping both casts and leaving the argument as the bare lookup.

Before I do, I need to check ViewHolder.get's signature. If it really returns plain View, removing the cast breaks compilation, unless deleteOnLongPress accepts a View. I should also confirm that deleteOnLongPress has only one overload, so dropping the cast cannot make a different method get picked. Runtime behaviour stays the same, because an inferred generic still casts the result. There is no new logic for a test to pin down; a clean build is enough.